The storage ring on the app-storage screen misbehaves. On API 24+ an early animation runs towards 47% while the scan is going, and once the real figure arrives a second animation starts on the same counter. The ring can then climb too fast or stop on the wrong number: if the used share is below what the early animation already reached, the ring stays there. Neither animation ever stops posting itself, even after the screen is closed. The ring should settle exactly on the used percent, then stop, with no leftover work after the screen is destroyed.

Both animateProgressToLimit and animateProgressToPercent build a runnable on the shared progress field and store it in progressRunnable. Each tick increments progress, draws via runOnUiThread only while progress is at most the limit, and then reposts itself every 50 ms without any condition. So once a limit is passed the counter keeps climbing silently forever. When the scan result arrives, animateProgressToPercent overwrites progressRunnable, but the early chain still holds a reference to itself and keeps reposting. Two chains then increment the same counter, so the ring steps twice per 50 ms. And if the used percent is lower than the value already reached, say below 47, the first increment already exceeds the limit, nothing is drawn, and the ring keeps showing the early value.

I want the final animation to own the counter. Before it starts, it should cancel whatever progressRunnable is pending, which at that moment is the early chain. Each tick should move progress one step towards the limit, up or down, and draw that step. It should repost only while progress still differs from the limit, so it stops once it arrives. A lower used percent then walks the ring back down instead of freezing it. The early animation should only step up, and it should stop either at its own limit or as soon as the scan has set the real value, through a flag set when the scan completes. I need to confirm that flag is set before animateProgressToPercent is called. It is a second guard in case a tick of the early chain is already running when the cancel happens.

I could keep a separate handler or field per animation instead. But the two animations deliberately share one counter so the second continues from where the first stopped, and cancelling through the shared field keeps that. In onDestroy I should also remove progressRunnable from progressHandler next to the existing removal of fakeProgressRunnable, so no tick touches views after destroy. Because earlier chains are already cancelled or self-stopping, removing the current one is enough.

Edge cases: if the used percent equals the current progress, the first tick does nothing and does not repost, so nothing is redrawn. Integer.parseInt(getUsedPercent()) is unchanged, so its input handling stays as it is. The timing example in the doc comment still holds going up from 0, and it should describe stepping towards the limit and stopping. The comment above the call site should say "to" rather than "up to", since the ring can now go down.

A test should pin down these cases. With the early animation at 47 and a used percent of 30, the ring ends on 30, not 47. With a used percent of 75, it ends on 75 and goes no further. After the limit is reached, nothing is left pending on progressHandler. After onDestroy, no progress callback remains. Only one chain should change the counter after the switch, so each tick changes the value by exactly one.